The payment and external-account repository code refers to its reactive and network types through short, unclear names such as l_2, q and e_2, and calls their operators through single letters like r and m. Nobody can tell what a method returns, which scheduler it takes, or what each call chain does without tracing the types. The account data source and its repository should use the standard RxJava 2 and Retrofit type and operator names. Behaviour must not change: the same endpoints, the same response mapping and the same scheduling.

Today ExternalAccountRepository implements ExternalAccountDataSource with every method returning an l_2, holding a scheduler field of type q, and finishing each api chain with a call to r(k_scheduler). removeExternalAccount also calls m with mapRemoveExternalResponse, which takes an e_2 and builds an ErrorViewModel from the status read at response.a.a.c, treating 200 as success. In context these are an Observable, a Scheduler, subscribeOn, map and a Retrofit RxJava 2 Result, but the names hide that. The other four methods simply pass the api call through and move subscription onto k_scheduler.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Scheduler and retrofit2.adapter.rxjava2.Result, change the field, constructor parameter and return types to match, and write the chains as map(...) and subscribeOn(k_scheduler). I'm keeping the operator order exactly as it is, map before subscribeOn in removeExternalAccount, so threading doesn't change. I'm also keeping the field name k_scheduler and the public fields, since other code may read them. Renaming those too would be tidier but would widen the change beyond naming the types.

This can't be done in one file. ExternalAccountDataSource has to declare the same Observable return types or the overrides won't compile, and PaymentSourceCreatorImpl and CardDataRepository use the same pattern, so they get the same treatment, including their Result-typed mapper parameters and, in CardDataRepository, the okhttp3 RequestBody and FormBody imports. SecuredDaltavikApi's method signatures probably need to return these types as well, and every caller and DI module that constructs these repositories with a scheduler still needs a look. The field path response.a.a.c inside the mappers stays as written. Whether it lines up with Result's actual accessors still needs checking before this compiles, and I won't guess at a rewrite here.

A test should pin the behaviour down. With a mocked api and a trivial scheduler, removeExternalAccount should give an ErrorViewModel without an error for status 200 and one carrying the error for any other status. deleteExternalAccount and setDefaultExternalAccount should pass the api's Account through unchanged. Each call should hit the same api method with the same id.